On the special/preview list screen, pulling down to refresh does not reload the first page. It keeps the current offset, and after a pull-down the list ends up in the wrong state. Pulling down should show the same first-page items again, with no duplicates, and should leave more pages available to load.

In SpecialMoreActivity, onPullDownToRefresh adds 0 to mQueryPage, so it keeps whatever offset the pull-ups reached and refetches from there. The response handler always appends rows to list_Article_ArticleListData. It also calls setHasMoreData(false) on every response, failure included, so paging is shut off after any load. I want pull-down to set mQueryPage to 0. When the result code is RESULT_1 and mQueryPage is 0, the handler should clear the list before appending, so a refresh replaces the list instead of stacking another copy on top. I clear only after a successful result so that a failed refresh keeps the rows already on screen. I also switch setHasMoreData to true so pull-up keeps working after a refresh.

For the test, in ZhuantiActivityTest I pull down on the preview list and assert that the row texts are still exactly the same two preview titles. That pins down the absence of duplicated rows, but not the reset, since no pull-up comes before the pull-down.